The join-sale list stays empty when the fragment opens. The list, its adapter and its listeners are never set up, and no data is ever requested. Paging also misbehaves. Reaching the end of the list keeps asking for more pages after the "no more" footer appears. A failed load-more skips a page index, so those items are never loaded. The list should load on open and page correctly through both failures and the end of the data.

Right now onCreateView inflates the layout, binds it with ButterKnife and returns. Nothing calls initFragmentData, so the swipe-to-refresh colours, the adapter and its more/no-more/error listeners are never set up, and adapter stays null. No first request is ever made either. I'll call initFragmentData right after binding, because it uses the bound easyrecycleview. Then I'll call getData(true) to fetch page 1. The order matters: getData uses adapter, so setup has to run first or the first request would hit a null adapter.

There are two paging bugs. First, onNoMoreShow calls adapter.resumeMore(). That re-arms load-more the moment the no-more footer shows, so scrolling to the end asks for the next page again. I'll leave that callback empty so the no-more state stays put. Second, getData advances page before sending a load-more request. The failure branch only calls adapter.stopMore(), so page stays advanced and the retry skips that index. I'll decrement page in that branch so the retry asks for the same page. I'm not keeping the increment until success, because refresh and load-more both set page before the request goes out. Rolling back on failure is the smaller change.

Tests should check that opening the fragment sets up the adapter and requests page 1. They should check that a failed load-more followed by a retry requests the same page, and that reaching no-more does not trigger another request.